Several composables call steps of Compose's inlined Layout node update through the Strings helper class: setting the composition locals and composite key hash, and closing the node and group ends that follow. Strings only holds string-template steps and a few float blends today, so those calls have nothing to resolve to and the screens using them cannot build or run. Strings needs to answer to every name the code uses for these steps, each doing the same locals-and-key-hash work, plus the closing of the trailing node or replace groups, so that Layout composition behaves correctly.

Strings is a static holder. It has a private constructor, string-template steps that render nulls as "null" and append a StringBuilder's contents, and small float helpers such as mapRange, which returns (a - b) * t + c. Nothing in it touches Compose. The composables, however, call it under many names for what is one piece of work: the locals and key-hash part of Layout's node update. They use applyLocalsAndHash, applyKey, setCompositeKey, updateCompositeKeyHash, updateNode, endLayout and about a dozen more. They also call endNodes to close the groups that follow. Because none of these names exist on Strings, the call sites fail.

The work itself probably already exists in ComposeHelpers.setKeyHash, which takes a composer, the locals, a setter slot, the hash and the same composer again. So each name I add to Strings becomes a one-line static method that forwards to it. Java has no way to alias a method, so every spelling needs its own method with the identical signature: Composer, Object locals, Object setter, int hash, Composer sameComposer. Every one of them passes null for the setter rather than forwarding the argument. That matches how the same step is being wired into FloatFieldAppender and RuntimeHelpers, and I want all three classes to behave the same way. Before I settle on it, I still need to check what setKeyHash does with its third argument.

I could instead point the call sites straight at ComposeHelpers. But the code reaches these steps by these class and method names, so they have to exist here. I could also copy the key-hash logic into each method, but that would spread one behaviour across seventeen bodies. Thin forwarding keeps a single implementation that can be fixed in one place. The class comment should say that Strings now also carries these Layout pieces, merged under this name, so the Composer import doesn't surprise the next reader.

Closing the groups needs a helper that doesn't exist yet. ComposeHelpers gets an endNodes taking a composer and three booleans. Each flag ends one group, innermost first: true calls composer.endNode() and false calls composer.endReplaceGroup(). Strings.endNodes and FloatFieldAppender.endNodes forward to it. The order matters. The first flag is the innermost group, and getting it reversed would unbalance the slot table in a way that only shows up at runtime. The all-false case ends three replace groups and the all-true case ends three nodes. Mixed flags have to follow the argument order exactly.

Other files change alongside this one. FloatFieldAppender and RuntimeHelpers get their own forwarding names for the same step. ComposeModifierUtils and MusicUtils gain currentCompositeKeyHash, which returns composer.getCompoundKeyHash(), presumably where the hash passed in here comes from. CanvasUtils gains a string-resource read wrapped in its own replace group, reached through MathUtils. On Strings the existing template and float methods stay as they are.

A test should use a recording fake Composer and check two things. First, every key-hash name on Strings forwards the composer, the locals, the hash and the second composer unchanged, with null in the setter slot, so each name behaves the same as the others. Second, for endNodes it should check the exact sequence of endNode and endReplaceGroup calls for a few flag combinations, including all true, all false and a mixed pattern, so that a reordering or a flipped flag fails the test.